There are two problems on the screen for editing an Akey ID. On the group path, the ID field does not behave as a normal text field, so keyboard and input handling are wrong when typing a group Akey ID. Also, when editing a group's ID, the screen closes without saving if the entered value happens to match the current user's personal Akey ID. Group IDs should be handled independently of the user's own ID.

On the group branch the input type is set to TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. Android's variation flags only mean something alongside a class, so the field probably falls back to an unclassed input and the visible-password keyboard is not applied. Adding TYPE_CLASS_TEXT gives the variations a class to modify and keeps the intent stated in the existing comment. I keep both variation bits as they are, because the length filter and hint code around them do not depend on them.

The save path compares newId against getUserMe().getAkeyId() no matter what idType is. That early finish() is only meaningful for the personal ID, so I gate it on idType == 0. Then a group ID that equals the user's personal ID still triggers the request. I also flip the comparison to newId.equals(...). newId is non-null after the emptiness check, so the call no longer throws if the user's Akey ID is null. Tests should cover three cases. A group ID equal to the personal ID must issue the request. A personal ID equal to the current one must close the screen without setting a result. The group field must report the text class.